In TwoLevelCache, the map that holds the softly referenced entries is named `fallsoftCache`. The name is unclear and doesn't match its counterpart `hardCache` or the `softLimit` that bounds it. Anyone reading `get`, `put` or `remove` has to stop and work out whether "fallsoft" means some special fallback behaviour. It doesn't: it is simply the soft level of the two-level cache. The field should carry a name that says this plainly. The cache's behaviour, its public methods and its limits must stay exactly as they are.

The class keeps two LinkedHashMaps. `hardCache` is a private final map of tags to data. It is built as null when pinning is disabled, which is why `put` and `remove` guard it. The second map is private final, maps tags to SoftReference, is access-ordered, and evicts its eldest entry once size() goes above `softLimit`. It is named `fallsoftCache`. Nothing else in the class explains the "fall" prefix. The Javadoc talks about values being held "only softly", so the natural name is `softCache`. That pairs with `hardCache` and `softLimit`.

This is a pure rename of a private field. Its declaration, its anonymous subclass assignment in the constructor, and its uses in `get`, `remove` and `put` all change together. No other logic moves. The removeEldestEntry override still refers to `TwoLevelCache.this.softLimit`, and renaming the field does not shadow anything there. I also need to confirm that no existing field or local variable is already called `softCache`, or the rename would collide. The field is private, so code in other files cannot reference it by name. Reflection or serialization that depends on field names would be the only exposure, and that is probably not a concern, though a quick project search is cheap. I am not renaming the class's public API or changing the `get(Object)` signature, even though its unchecked cast of the tag is odd. That belongs to a separate change.

A test doesn't need to cover anything new. Existing tests should keep passing: put then get returns the value, remove clears both levels, and inserting more than `softLimit` tags evicts the least recently accessed one. Compiling the project is the main check that every reference moved over.